When an account owner opens a sub-account's camera picker and saves, even without changing anything, the cameras already assigned to that account come back without their device type. A camera stored as "IPC" loses that value, so saving the picker silently damages the account's device data. Saving should keep each camera's type as it was. Separately, we want it confirmed that opening a sub-account's edit screen from the accounts list shows that account's name. Both behaviours need regression tests so they stay fixed.

In AccountCamerasActivity, the entries passed in through the intent become tree nodes. For each DevsAdd2UserBean in mSelectedList, a DevBean is built from only the device id and name. Nothing else is copied, so device_type is empty. When the picker saves, those seeded DevBeans are what get sent, so a camera whose type was "IPC" is sent back with no type and the stored value is lost. The fix is to copy the type as well, with setDevice_type(bean.getDevice_type()) on the seeded DevBean. I prefer copying the field over looking the type up again from the device list response. The seeded node has to carry it anyway, and the user may save before any group is expanded.

While I'm in the picker, two other things need care. The group device list and the channel list both load asynchronously. Their callbacks draw the tree without checking that the node the user clicked is still the one they asked about, so a slow reply could draw a stale tree. I'll only call showDevsTree when groupId still equals mClickNode's group id. I'll only call showChannelsTree when deviceId still equals mClickDevNode's device id. Also, a device's checked state is currently decided by isDevChecked, which counts the intent list as well as the current selection. That would show a device as checked after the user unticks it. Since the selection already starts from the intent list, the check should use the current selection only (isDevSelected).

The tests use the stub cloud. The first one creates an owner and a sub-account named "Clerk", logs in, taps edit on the first account row, and follows the started intent into AccountEditActivity. It then waits until the name field reads "Clerk".

The second test pins down the type bug. It gives the sub-account one device with device_type "IPC" and opens the edit screen by user_id. It waits for the device count to start with "1 ", opens the picker through camera_lay, and presses right_btn without changing anything. Once the picker is finishing, it asserts that the stored device still has device_type "IPC". If the key is missing, the assertion compares "IPC" against null and fails.